The "我喜欢的表情" (liked pictures) screen in the mine module no longer builds against the current shared base, dialog and navigation APIs. Its picture viewer actions also call methods on the mine presenter that belong with the shared picture preview logic. Please bring the screen up to date. Opening a liked picture should load its details. Collect and uncollect, download, share, edit and add-to-pack should all work from the viewer. The login redirects, the manager button, WeChat sharing and paging of the list should behave as before. The screen is reached from the mine tab, so it matters.

MineLikeEmoAct is the mine tab's list of liked pictures. It pages through the user's collections with a MinePresenter. Tapping a picture opens a PhotoViewer through CollectListAdapter. The adapter reports a shown image through callBackListener and a tapped action through callBackClickListener. Today the activity sends these viewer actions through mPresenter: getImageDetail, collect, cancelCollect, download and saveImage. It also relies on base hooks under older names: layoutId, onSuccessRespond, startActivity(Class), getLoginToken, getLoginUser, NAV.navigateWithBundle, setTextDrawable, getCurrentActivity, isEnableLoadMoreEndClick, a six-argument setShareInfo, and setTargetInfo(originalUrl = ...). The surrounding libraries now use getLayoutId, showResult, openActivity, getAccessToken, getLoginBean, NAV.navigate with a bundle, setCompoundDrawable, getTopActivity, enableLoadMoreEndClick, a four-argument setShareInfo and an imageUrl parameter. AddPackDialog, for one, already reads getAccessToken. So most of the work is following those renames.

The bigger question is where the viewer actions live. Collecting, uncollecting, downloading, fetching a picture's detail and saving the file are picture-preview concerns, not mine-list concerns. The common module offers a PreviewPresenter with a PreviewImpl view contract. The mine presenter probably no longer carries these calls, or should not. I could add them back to MinePresenter, but that duplicates logic other preview screens share. Instead I give the activity a second presenter for the viewer: it implements PreviewImpl and holds a plain PreviewPresenter field. The screen's own presenter keeps only loadMineCollectList. Its four callers are initData, onRefresh and onLoadMore, plus the reload in the resume path.

Owning a second presenter means I manage its lifecycle myself. I attach it in initView, which runs before any viewer can open, so responses always find a view. I detach it in onDestroy next to photoViewer.release(). The responses still flow into the one result callback, now showResult. The existing string cases (collect_success, cancel_collect_success, download_success) keep driving the collect icon and the saved file. The success cases call fetchDetailWithToken, and the download branch calls downFile. I still need to check that PreviewImpl routes results through showResult the way the string cases expect.

Some edge cases carry over unchanged. Options 0, 3 and 4 send users without an access token to /login/LoginAct; download and share go ahead without one. The detail field is lateinit, so an action before any image has been shown would throw. CollectListAdapter now builds each Detail with collect = 1 and collect_id set to the collection id. That makes the first tap on a liked picture call cancelCollect with the right id, and it is why the toggle reads detail.collect. The add-to-pack path still force-unwraps original_url. The share sheet still passes only the image URL, with empty text fields.

Beyond this file, the adapter's constructor, now taking the PhotoViewer and listener, and Detail's new collect, collect_id and type fields must be in place. The AddPackDialog parameter rename must match too. I also keep the comment in onRefresh accurate, since it names the callback that re-enables load more.

A test should open the screen the way the app does: the main activity by route, then the mine tab, then the liked-pictures entry, against a test server with a logged-in user who has liked two pictures. It should check the list order and that paging still works. In the viewer, uncollecting should remove a picture from the server's liked list, and collecting again should restore it. Download should save the file. Add-to-pack should reach the dialog with the picture's URL, and the manager button should open CollectMapPackManagerAct. With no login, collect, edit and add-to-pack should route to the login screen.